When I edit a company and change its name, the app says "Update Successful", but the new name does not stick. The settings row keeps its old name, and the list and edit screen still show it. The same happens when renaming a category or a measure unit. Saving an edited name should really rename that existing row and keep its creator, creation date and owner ids, so users can fix a misspelled company name.

On load, EditCompanyActivity walks the settings cursor and copies the key type, user, branch and business ids, creator and creation date into fields. It reads the row id into a local called setting_id and then drops it. On update it calls update_settings_by_name with the key type and the name just typed. Going by its name, and by how it behaves, that call probably finds its row by name. Once the user has typed a new name, nothing matches, so nothing changes, yet the toast still reports success.

The loaded row's id is the only thing that still identifies it after the name changes. So I'll keep cursor column 0 in a field, mIntSettingId, and before the existing update call I'll first rename the row by id through a small SQLiteHelper method. The existing update then finds the row under its new name and writes the rest as it does today. I could rewrite update_settings_by_name to match by id instead, but other callers probably rely on it, so I'd rather add one focused statement than change a shared method. EditCategoryActivity and EditMeasureUnitActivity have the same pattern, so they get the same fix.

Edge cases: if the lookup found no row, mIntSettingId stays 0 and the rename probably touches nothing. If the new name equals another row's name, the update may match more than one row, and that still needs a look. A test should rename a company, reload the screen, and check that the new name shows with the creator and creation date unchanged and no new row added.